When I search the demo catalogue on the main screen's first page, the results list looks right, but tapping a result opens the wrong screen. It seems to open whatever sits at that position in the full catalogue. The play button on a result has the same problem. Searching for "sqlite" and tapping "SQLite Delete" should open the SQLite Delete tabs, and its play button should open the Delete demo. The search should ignore case, and clearing it should bring back the whole catalogue with every row working as before.

The adapter in AwayFragment filters by building a new players list from the matches and calling notifyDataSetChanged. That rebinds the visible rows. On every bind, the row listener and the play-button listener each switch on pos, the position in whatever list the adapter holds at that moment. The switch cases are numbered by place in the full catalogue, headers included. So once a filter is active, pos no longer matches those numbers. The fifth search hit gets whatever case 4 would have opened in the unfiltered list, which is a different demo.

The fix is to switch on the row's place in the full list rather than its place in the filtered one. Inside the listeners I have the bound player, so I can use people.indexOf(player). I'm assuming people is the full catalogue list. Both switches and their fixed extra strings stay exactly as they are, and only the key changes. The alternative is rewriting the large switch into a lookup keyed by name or data, but that would risk changing the index and demo extras that other screens read. Swapping the key touches very little.

indexOf needs some care. Player doesn't override equals, so the match is by identity. That works only if the filtered list holds the same Player instances as people, which I still need to check in the filter. If a player isn't found, indexOf returns -1. There is no case for that, so the intent stays as the previous tap left it, the same as for any other position without a case. Player also gets a toString that returns the name. The search matches on it, and the test reads row titles through getItem(i).toString(). The comments around the switch currently talk about pos, so I'll reword them to describe the row's place in people.

The current test only checks that "Text" leaves at least five rows and that each one contains "text". That would pass even while every tap opens the wrong screen. I'll replace it with a test that:

- goes offline and first finds the "SQLite Delete" row in the unfiltered list, recording the intent its row tap produces;
- searches "sqlite" and checks the exact result list (Android SQLite, SQLite Insert, SQLite Read, SQLite Update, SQLite Delete);
- searches "SQLITE" and expects the same list, to cover case;
- taps the filtered row 4 and checks that the component and index extra match the unfiltered tap, and that itemname is "SQLite Delete";
- taps the play button on that row, builds the target activity, and checks that it is Delete_Demo with the action-bar title "SQLite Delete";
- searches for a nonsense string and expects zero rows;
- clears the search and expects 106 rows, with the original row again giving the original index.

In the imports, assertTrue is no longer used and goes. Delete_Demo, ArrayList and List come in, the last two for a small helper that joins the adapter's items into a string.